On the bank list screen, the search box only ever narrows the list. Each edit or search action filters whatever is currently shown, so deleting characters or typing a different word cannot bring back banks that were already filtered out. Only clearing the box restores them. Filtering should always run against the full bank list, so a shorter or changed query widens the results again.

Today both the editor-action handler and the text-change handler in BankListActivity build their result by iterating bankListAdapter.items and gating on its non-emptiness. The input is "中国建" and the list shows only 中国建设银行. If I delete the last character, the remaining "中国" is matched only against that one row, so 中国工商银行 never returns. The root cause is that the filter source is the previous output. allBanks already holds the full set, because an empty query restores all rows. I'll switch both the emptiness check and the loop to allBanks. That is simpler than trying to detect whether a query got shorter.

The asymmetry stays as it is. The text watcher matches untrimmed text, so " 招商 " matches nothing. The search action trims, so it finds 招商银行. The test should pin that down. It should also cover the deletion case, "中国建" → "中国" bringing back two banks, and that clearing the box shows all three.